The code that reads and writes the "FLYSETTING" store goes through several different accessors: getSettings with generic getSetting/setSetting, getStorage, and getInstance with setString/setLong. We want every caller on one accessor with typed get/put methods, so the store is used the same way everywhere.

In ShareStatusCallback, a non-empty batch of articleInfos stores the current local time under KEY_LAST_GET_RED_DOT_TIME through SettingsManager.getSettings("FLYSETTING").setSetting(...). The next request then uses that time as its starting point. The value is a long, and RedDotManager reads it back through getLong with a 0l default. So the write should be putLong, which makes the stored type match the read. Going through the generic overloaded setSetting leaves it up to overload resolution which type gets stored, and that is the inconsistency we are removing. Moving callers back to getInstance or getStorage is not the fix, because those are the accessors other callers are also leaving.

This is the only storage call in this file. RedDotManager's booleans move to getBoolean/putBoolean. Its reset of the same key to 0 becomes putLong. ShareStatusPersister moves to putString, and GlobalConfigHelper moves to putString and putLong. A test should store a timestamp and read it back with getLong(KEY_LAST_GET_RED_DOT_TIME, 0) to check it survives unchanged. It should also check that an empty result leaves the stored time untouched.